The presenter factories in this module, NearbyPresenterFactory among them, depend on two unclearly named types, xh.c_2 as the implemented interface and bk.a_2 as the provider wrapper. Nobody reading them can tell what contract they fulfil. They also don't line up with the standard Dagger factory and javax.inject provider types the rest of the DI setup speaks in. The factories should declare themselves as Dagger factories and take standard providers in their fields, constructors and create methods, with unchanged behaviour.

NearbyPresenterFactory implements xh.c_2 and holds four fields typed as bk.a_2: locationProvider, serviceProvider, repositoryProvider and trackerProvider. The constructor and the static create method take the same four. From how they are used, a_2 is plainly a provider of a value, and c_2 plays the role of a factory. But the names say nothing, and the import of bk.a_2 ties the class to a type whose purpose is unclear. That is the whole problem. It is a typing and readability issue, not a logic bug.

The fix is to change the interface to dagger.internal.Factory and each a_2 to javax.inject.Provider, and to replace the import. I'm not renaming fields or reordering parameters. The comment on trackerProvider records a deliberate swap: locationProvider goes to the analytics injection and trackerProvider becomes the presenter's location provider. Renaming the fields would risk hiding that swap, so the names and their order stay as they are. I could write a local alias interface instead, but that would keep the same opacity and just move it. Using the standard types makes the classes readable straight away.

The same change has to go through the sibling factories: InfoPresenterFactory, PresenterFactory, RegionPresenterFactory, ItemPresenterFactory and probably others. Otherwise callers end up passing a mix of types. Every call site of create and of the constructors still needs a look, to make sure it passes javax.inject.Provider instances. Whatever bound a_2 or c_2 elsewhere needs checking too, and so do the get methods in the bodies I'm not touching. A test should build the factory from stub Providers and check that the presenter gets trackerProvider's tracker while the analytics injection gets locationProvider's, so the swap is pinned down.